The block/unblock screen has no way to show whom the signed-in user has blocked. Fetching the blocked list only updates the service's cache and returns the ids in the extras, with no result object. The screen needs the full blocked-user records so it can list them, each with an Unblock action, and refresh the list after unblocking.

Right now v4_getBlockedUsersList in the background service builds the id list from the server response. It pushes those ids into updateBlockedListCache and puts them in extras under "BlockedUser", then returns null as the HTTPObject. Any client of the AIDL call therefore gets ids only. The BlockedUserInfo records that were parsed to get those ids are thrown away. The activity needs those records, with fields like user_id, to fill a list adapter. Asking for each profile again by id would be wasteful.

I'll return a BlockedUserData whose blockedinfolist copies the parsed list. I'm returning a result type rather than stuffing more into the Bundle because HTTPObject is what onResult already passes across the binder. The ids stay in extras and the cache update stays as it is, so current callers keep working. When blocked is null I use an empty list, so the activity gets an empty list and not a null. BlockedUserData probably has to be parcelable across the service boundary, which still needs a look. The doc comment should describe the new return. A test should check that the returned list matches the ids in extras and that a null response gives an empty list.